The wallpaper loading task walks the list returned by `wallpaperDao.findLatest` with a raw iterator and casts each element back to `WallpaperInfo`. That makes the compiler warn about unchecked use and hides element types. The loop should be type-checked with no explicit casts, and its behaviour should stay the same.

`WallpaperLoadTask` gets a `List<WallpaperInfo>` from `findLatest(fragment.category, before, 12)`. It then takes a raw `Iterator` from it and casts each `next()` result to `WallpaperInfo`. The list already has the right type, so the raw iterator throws that away and the cast is only there to bring it back. The raw type triggers a warning, and a wrong element type would fail only at run time, not at compile time. The fix is to declare the iterator as `Iterator<WallpaperInfo>` and drop the cast.

I could have rewritten the loop as an enhanced for, but the nested `while (true)`/`hasNext()` structure, which also handles the ad placeholders, probably depends on the explicit iterator, so I keep it as it is. Nothing changes at run time: unlocking on `hasActivePurchases()` and the placeholder logic stay the same. The same cleanup covers the redundant casts in `WallpaperUpdateTask` and `WallpaperTarget`. A test only needs to confirm that loading still yields the same items and unlock flags.